The home display touch listener currently forwards touches to PayU UI helper classes that the project cannot compile against, so the build breaks. The listener should keep consuming touches on home display items and stop depending on those PayU classes.

Right now onTouch switches on action. Code 0 forwards to HomeDisplayDataAdapter.HomeDisplayViewHolder.onItemTouch, code 1 forwards to com.payu.ui.view.fragments.a_2.a, and every other value goes to com.payu.ui.view.fragments.f.a. The two PayU targets are internal UI helpers with unclear names, and no package the project pulls in provides them, so this class cannot build. I also don't want a home screen touch to reach into a payment library's fragment code.

For code 0, I return true directly, which matches the marquee's own listener in HomeDisplayViewHolder. onItemTouch probably does little more than consume the event, but I still need to check that it has no side effect that would be lost. Codes 1 and up fall to the default and return false, so the touch goes on to normal view handling. Before that, I need to check whether anything in the project registers this listener with a non-zero action. A test should confirm that action 0 returns true and that both action 1 and any larger value return false, without throwing.